The device list test expects that typing a status tab's label (the "warn" string) into the search field moves the tab highlight from the invalid tab to the warn tab. The search box should only filter by text, not switch tabs, so the test should stop demanding that.

Right now the test clicks `tv_invalid` and checks that the first adapter item is S300. It then writes the `R.string.warn` text into `et_search`, idles the main looper for 500 ms, and asserts that `tv_warn` is selected and `tv_invalid` is not. That ties free-text search to tab selection. I don't think the screen should behave that way. A user searching for a word that happens to match a tab name shouldn't have the active filter change under them. I could make the activity match label text to tabs, but that would add hidden coupling for a small gain. So I'm dropping the expectation from the test and leaving the app code alone.

Removing the block has a second effect. The search field no longer carries the warn text into the following `click(all)` section, which fetches `et_search` again as `search`. That section probably assumes the field starts empty, so its results become more honest. The `typed` variable goes away. `EditText` is still used afterwards. I should check whether `assertTrue` is used anywhere else in the file before touching imports.